The virtual card model tracks the expiration time but has no expiration date. The virtual card's expiration date needs to be held on the model and kept when the card is passed between screens, so screens can read and show it.

Right now CartaoVirtual holds embossingName, validityDate, expirationTime, cvv and message. It implements Parcelable and reads and writes its strings in a fixed order: expirationTime, then message, then cvv. There is no field for an expiration date, so the card cannot hold that value, and any screen that receives the card through an Intent has nothing to show.

I'll add an expirationDate string with a getter and setter. I'll write it to the Parcel last and read it back last in the Parcel constructor. The read and write order must match exactly, and putting the new field at the end means the existing order stays untouched. A null value should be fine because writeString and readString handle nulls. Whatever parses the service response into this model probably still needs a look so it fills the field. A test should parcel a card with expirationDate and cvv set, unparcel it, and check that both come back unchanged.